In the financial hardship dialog's link-tap handler, the local holding the built link is named `appSetting`, which misleads readers into thinking it is a configuration value. It should have a name that says it is a URL, so the code reads correctly. Behavior must stay exactly the same.

When a hyperlink in the hardship dialog is tapped, the handler concatenates `AppConfig.getInstance().baseUrl` with `it.hyperlinkUrl`. It stores the result in a local called `appSetting` and returns early if `URLUtil.isValidUrl` rejects it. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse` of that value, and the surrounding try ignores the case where nothing can handle it. The name `appSetting` suggests a stored preference or config entry rather than the finished link. That clashes with the comment just above, which talks about "the full link".

I'm renaming it to `url` in all three places: the assignment, the validity check and the `Uri.parse` call. That matches what the value is and what the comment describes. The variable is local to this block, so nothing else in the project refers to it and no other file needs editing. No test needs to change, since behavior is identical.